The DAO methods in ClockingHistoryDAO, like those in the other DAOs, wrap every database call in needless local-variable bookkeeping. A result variable is declared with a placeholder value (-1 for inserts, 0 for updates), then overwritten by the SQLite call, then returned. The placeholders are never observable and the extra lines make these short methods look more involved than they are. Readers may also wonder whether the -1 or 0 defaults mean something. The methods should return the database result directly, with no change in behaviour, so the data layer reads consistently across all DAOs.

In ClockingHistoryDAO, AddClockingHistory starts rId at Long.valueOf(-1), builds the ContentValues, assigns the result of getWritableDatabase().insert to rId and returns it. The -1 default is never read, because the assignment always happens before the return. insert already returns -1 on failure, so the placeholder only repeats that contract. UpdateClockingHistory starts i at 0 and overwrites it with the update result in the same way. DeleteClockingHistory stores the delete count in i only to return it on the next line. None of these locals does any work.

I'm returning each call expression directly. I considered keeping the locals and dropping only the dead initial values. That would still leave a temporary that exists just to be returned, and it would not match the other DAOs. ClockingDAO, EmployeeDAO, DeviceDAO, DevicePositionDAO and EmployeeFingerPrintDAO have the same pattern, and I'm cleaning those up the same way at the same time, so the whole data layer reads alike. Return types stay as they are: Long for the add methods and int for update and delete. The autoboxing of insert's long into Long happens on the return instead of on the assignment. DeleteClockingHistory still calls getReadableDatabase() for a delete. That looks odd, but changing which database handle is used is outside a pure refactor, so I'm leaving it for a separate look.

There are no new edge cases, because the values returned are exactly what SQLite returns: the row id or -1 from insert, and the affected-row count from update and delete. A test only needs to pin that down. Adding a ClockingHistory should return a positive id. Updating by that id should return 1, and updating an unknown id should return 0. Deleting should return 1 the first time and 0 the second.